In the sentence list, tapping "see ten more" (十大股东) on a row sends a request, and the reply fills in that row's shareholder, hedge or research data. If the user taps share on another row before that reply arrives, the data ends up on the wrong row, or the reply fails against a stale index. Expand replies should always update the row whose expand tap started them, whatever share taps happen meanwhile. This should hold here and in the related Jiujing increase fragments, so that list content is not attached to the wrong stock.

Today the fragment keeps a single `sharePosition`. The `tv_seeTenMore` tap writes it, `onClickContent` writes it, and the share flow probably writes it too, though I still need to check that in the share click code. The async success handlers then branch on `types`. The share value builds a bitmap through `productionShareBitMap` or `productionShareBitMap2`. Any other value looks up `zhiAdapter.data[sharePosition].homeSentence!!`, sets `tenShareHolderList`, `agentResearch` or `tenShareHolderHedgeList`, and calls `notifyItemChanged(sharePosition)`. So one field serves two flows with different lifetimes. A share tap that lands while an expand request is still pending moves the index, and the expand reply writes onto the row the user shared.

The narrowest fix is to give the expand flow its own index, `seeMorePosition`. The `tv_seeTenMore` branch and `onClickContent` set it alongside `sharePosition`. I keep `onClickContent` in step because it sets `sharePosition` and the expand handlers currently depend on that value, so I don't want to change what they see after a content click. The three non-share branches then read `seeMorePosition`. `sharePosition` stays as it is for the share flow and for anything else that reads it.

I considered capturing the row in the request itself, for example by passing the position through the presenter so it comes back with the reply. That would also cover two expand taps on different rows before the first reply arrives, which a single field still gets wrong. But it means changing the presenter and callback signatures across several fragments. Splitting the field fixes the share-versus-expand interference with no API change, so I'm taking that route and updating the comment to name the field the handlers actually read. The hedge handler's try/catch stays, so an out-of-range index there is still printed and ignored. The other two handlers have no guard shown.

The same pattern exists in JiujingTodayIncreaseFragment, JiujingTodayIncrease1Fragment and JiujingTodayIncrease2Fragment. Each needs the new field, the write in its expand tap, the handler reads switched over, and comments that mention `sharePosition` for expand replies corrected. A test should expand row A, share row B before A's reply, then deliver the expand reply and assert that row A gets the list, `notifyItemChanged` targets A, and B is untouched. A second case should check that a share reply still builds the bitmap and leaves every row's data alone.